The APN wrapper's method names give no hint of what the methods do. The lookup is readAsset, delete by id is setMode, delete by name is queryApn, set-default is isMode, and remove-all is bindFramework. Code that uses them, such as CustomApnManager's add-or-replace flow, is hard to read and easy to misuse. The wrapper should be renamed so each name matches its action, with no change in behaviour.

In CustomApnManager the add path looks up the name with readAsset and treats -1 as "not present". If replaceIfExisting is off, an existing name is an error. Otherwise it calls setMode(existingId), which in fact deletes that APN, then adds the new one. When makeDefault is set and the add gives a valid id, isMode(newId), which in fact sets the default, decides resultError. The wrapper in GprsManager only forwards to apnService's findApn, deleteApn, setDefaultApn and removeAllApns. The confusion is only in the names, so I will rename the wrapper methods to match the service: findApn, deleteApn(int), setDefaultApn and removeAllApns. The alternative, adding comments at each call site, would still leave isMode looking like a pure query.

Renaming queryApn to deleteApn(String) gives an overload next to deleteApn(int), which is fine because the argument types differ. All call sites have to move together. That means CustomApnManager, TMobileApnManager and ApnHandler. It also means ApnParamManager's delete by name and GprsParamManager's remove-all, and the comments there that mention the old names. A test should pin down replace-then-add ordering, the -1 handling, and that a failed set-default still turns a successful add into resultError.